The Toutiao apply screen starts its submission by building a hand-written coroutine block object. That form is hard to read and maintain. The launch should call an ordinary suspend routine with the trimmed inputs, the activity and the page instead. It should behave the same and match the other click listeners being moved to this style.

When the submit branch is tapped, the listener sets the status text to "提交中…". It then launches in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a `ToutiaoApplySubmit` instance built from the three trimmed values, the activity, the page captured at tap time and a trailing null. That null is probably a placeholder continuation. Keeping the submit logic inside a block class ties it to the coroutine machinery. The same pattern is being replaced in the report, circle-create, sign-in and rider listeners, so this one should follow.

I'll pass a two-argument lambda that ignores the scope and hands the continuation, cast to a raw Continuation, to a suspend function. The function takes the same values in the same order: trimmedText, trimmedText2, trimmedText3, the activity, then the page. The scope, context and start mode stay as they are. So cancellation still follows the lifecycle, and the values are still read at tap time. A test should confirm that tapping submit still posts those exact three trimmed values with the right page. It should also confirm that the work stops when the activity is destroyed.